The base screen's paint and layout code is hard to follow because its locals have names that say nothing about what they hold: calculatedY, calc2, rObj, tempXPos, tempYPos, u and index2. Anyone changing how the background fill is clamped or how children are stacked and sized has to trace each variable first. The goal is to rename these locals so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the panel, number slider and list item classes, so naming should read consistently across the UI code.

In paint, the screen computes the top of its background fill in screen coordinates. It takes absY minus viewportOffsetY and clamps that at 0. It then computes the height as absY + height - top - viewportOffsetY, capped at display.getScreenHeight(), and calls fillRect with those two values. The comment above the code already says this is a top and a height. The variables, though, are calculatedY and calc2, and calc2 gives no hint that it is a height. I'll call them fillY and fillHeight so they match the comment and the fillRect arguments.

layout has the same issue. tempXPos holds the screen width, not a position. tempYPos is the running y at which the next child is placed. rObj is the child being laid out. The two loops use different index names, u and index2, even though they do the same job. The first loop gives each child the full screen width and stops as soon as contentHeight exceeds viewportHeight, marking the screen scrollable. If the screen is not scrollable, the width becomes the screen width and contentHeight is raised to minSize. If it is scrollable, the second loop runs over all children again using screenWidth minus KeyMapper.touchMargin. The new names will be child, screenWidth, y, and i in both loops. The loops are separate scopes, so reusing i is legal.

I'm not merging the two loops into a helper that takes a width. They differ: the first one breaks early once the viewport overflows, and the second one does not. Pulling them together would mean adding a flag, which is a structural change. This task is a rename only, and keeping it free of logic changes makes it easy to check by reading. For the same reason I'm leaving the odd spacing in "int contentWidth =screenWidth - ..." alone apart from the renamed identifier.

The edge cases are whatever the current code already handles, and each one has to keep its exact expression. These are the clamp when the fill's top scrolls above the screen (with absY 40 and offset 60, the top is 0), the cap of the fill height at the screen height, and the early break in the first loop. The risk in a rename like this is mixing up two variables. The one to watch is y in the second loop: it has to be reset to absY + getTitleHeight() before that loop starts, as tempYPos was. Also, screenWidth must not be confused with contentWidth when setting this.width. Related files are getting the same treatment, such as the offx/offy parameter names and titleX in the panel header. Other callers in the project should be checked, but local names are not visible outside the method.

A test should show that layout produces the same values as before. For a set of children whose heights stay under the viewport, it should check the scrollable flag, width, contentHeight and each child's absY and width. It should repeat this for children that overflow, where each child's width should be the screen width minus touchMargin. Paint should call fillRect with the same rectangle at offsets above, at and below absY.